Across the activities, Android API calls are passed bare literals where the framework defines named constants. Examples are a 0 file mode for getDir, string service names, and numeric layout IDs. This makes the code hard to read and easy to get wrong. Each call should say what it means, with no change in behaviour.

In CommonWebFavorActivity the WebView setup builds its app cache path with getDir("cache", 0). The 0 is the private file mode, but nothing in the call says so. A reader has to know that MODE_PRIVATE is zero. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the class only imports Intent from that package now. The value is the same, so the cache directory and the WebView settings around it behave exactly as before.

The same pattern shows up in other places. CommonWebActivity has an identical getDir call. HomeTabActivity and MainActivity call getSharedPreferences with 0, and can use the inherited MODE_PRIVATE directly. Other spots pass a raw 0 as a Toast duration, string service names, ringer and surface type numbers, or hex layout IDs. I'll fix those in the same pass so the code is consistent. The other literal calls in the project still need a look. A test only needs to confirm the WebView still loads with the same cache directory.